The animal A quarantine certificate receive screen binds its views to resource IDs that do not match the IDs now used in its layout. Its IDs also follow a different scheme from the sibling animal B and product A/B screens. Because ButterKnife resolves each binding by ID, any mismatch breaks the build or crashes the screen when it opens. The screen should bind cleanly to its layout under the shared naming convention, so that it opens and works again. Every toolbar, search, list, form and button field should stay wired to the same widget it drives today.

The activity declares about forty ButterKnife fields. Each one uses a `@BindView` annotation with an R.id constant from an inconsistent set of names: `rl_toolbar_back`, `iv_item_qrcode`, `lv_qc_02_list`, `et_class_erciyingzhengdingqi`, `et_class_mingcheng`, `bt_stay_info_save` and so on. Some of these look borrowed from unrelated screens. `tv_item_puduct_name` is bound to `tvItemAnimalName` and `et_class_length` to `etAnimalYZGJPH`, so the names say little about the fields behind them. The layout this screen inflates probably uses the newer convention, and the other activities are moving to it as well. When a referenced ID is missing from R, compilation fails. When it exists but belongs to a different layout, `ButterKnife.bind` throws at runtime because the required view is absent.

The fix is to repoint every annotation at the ID the layout actually declares. I leave the Java field names and types alone, so none of the logic further down the class has to change. The shared chrome takes the common names used elsewhere: `toolbar_back`, `toolbar_title`, `toolbar_right`, `iv_QRcode`, `et_search_code`, `tv_search_code`, `title_list`, `lv_list`, `tv_no_list`, `sv_showAll` and `bt_receive`. The animal B and product screens use these same names, so shared include layouts can back all of them. Form fields specific to this screen get an `_a_` segment, as in `tv_animal_a_dwzl`, `et_animal_a_number`, `et_animal_a_yzgjph`, `tv_animal_a_vtfs` and `et_animal_a_er_code`. Destination fields use `address_a` names such as `et_address_a_proadd`, `tv_address_a_protype`, `tv_address_a_productive` and `tv_address_a_productive_detail`. Those mirror the `_b_` names used by the B screen.

One alternative is to rename the layout IDs back to the old names. That would keep this screen as the odd one out and block any sharing of layout pieces, so I align the Java with the layout instead. I also keep field names like `etAnimalHZPhone`, which is an EditText bound to `ed_animal_a_hz_phone`. The `ed_` prefix is inconsistent, but the layout uses it and the product screens use the same style, so I match it exactly rather than tidy it here.

The risky part is the fields whose old IDs do not describe them. I have to pair each field with the right new ID by meaning rather than by the old name. `tvItemAnimalName` goes to `tv_item_record_ear`, `tvNoList` to `tv_no_list`, `etAnimalReach` to `et_animal_a_reach` and `etAnimalRemark` to `et_animal_a_remark`. Type mismatches are the other trap. `tvAnimalVTFS` is a TextView, and its old ID carried an `et_` prefix. `etAddresseAdd` is an EditText whose old ID was `tv_animal_address_input`. The new IDs must match each field's declared widget type, or the bind will fail with an IllegalStateException. `al_search_all`, `et_class_code` and `et_class_gfsy` stay as they are.

Beyond the activity, the XML for the A-certificate layout has to declare every one of these IDs with a matching widget type. Any old IDs still referenced from other classes, adapters or `@OnClick` handlers also need a look. Those handlers are probably elsewhere in this file and may still point at the old toolbar or button IDs.

For verification, a clean build proves every R.id resolves. An instrumented test that launches the activity and asserts the bound views are non-null and of the expected types would catch a missing or mistyped ID. I would also check a few behaviours end to end: the QR button, search, list click, the date picker on `tvArrivedTime` and the receive button. Each should still act on the intended widget.